Saving or loading a game, the high scores, or the network settings can fail partway. When that happens, the record store that was opened is never closed, so later opens of that store may misbehave. Loading a game while the computer is still thinking can also hang. Reading the stored move list may silently come up short. Failed saves and loads should tidy up after themselves, loading should not freeze, and the move list should be read whole.

In the save and load methods, every RecordStoreException or other Exception branch just returns false. If the store was already opened when getRecord, setRecord or a stream read fails, it stays open. I want one small static helper on BoardGame that closes a store and swallows everything, including the NullPointerException when the store never opened. The catch blocks then call it without a null check. HighScores and NetGameScreen need the same cleanup, so the helper can't be private. In NetGameScreen the RecordStore has to be declared outside the try so the catch can reach it. HighScores' empty-store path also has to close its store before calling saveScores, because saveScores opens and closes the store itself.

The hang comes from the load method calling waitWhileBusy inside synchronized (this). A frame that is busy may be submitting a move through tryMove, and that probably needs the same monitor. I'll wait before taking the lock. There is a gap between the wait and entering the block, which still needs a look. Separately, reading the move list uses d.read, which may return fewer bytes than total - 2. readFully either reads all total - 2 bytes or throws. Tests should check two things: a failed load leaves the store able to open again, and loading while the engine is busy finishes.